Rescheduling a tele-session appointment currently goes through a separate reschedule address built by hand and sent as a POST, the way the EWAP flow does it. Tele-sessions should be moved like every other benefit appointment, on the shared benefit-appointment reschedule endpoint, so that rescheduling behaves the same everywhere.

Right now SlotRequestLiveData's createCall glues ApiEndpoints.RESCHEDULE_BASE_URL, the appointmentId and "/reschedule" into a full URL. It passes that to TelveDorService.rescheduleSession, which is a bare @POST with @Url. So tele-sessions take their own path and verb, unlike other benefit appointments. I'll make the service method a PATCH on "v3/customers/benefits/appointments/{id}/reschedule" with the id as a @Path. The body (new_date, new_time, source) and the main-customer header map keep their current meaning. With a relative path the request resolves against the service's base URL rather than a hand-built absolute one, so I probably need to confirm that the TelveDorService instance in AppComponent points at the host that serves the benefit endpoints.

The caller then passes appointmentId in place of the built URL, along with the body and headers, and the ApiEndpoints import goes away. Whether RESCHEDULE_BASE_URL is still used anywhere else needs a look before anyone deletes it. Retrofit encodes @Path values, so an id with odd characters stays inside one path segment. I'll update the KDoc to match and also note that this is network only, with one instance per request. A test should check the method, the path with the id substituted, the JSON body and the headers.